The wheel picker class is named NumericeWheelView, a misspelling that spreads to every caller, its listener interface and its test. It reads badly and is easy to mistype next to NumericWheelAdapter. The class should be called NumericWheelView everywhere it is used, including the height/weight popup, with no change in behaviour.

The popup takes its two wheels from the layout, view_left and view_right, and casts them to NumericeWheelView. It then gives them a NumericWheelAdapter and an ArrayWheelAdapter through setAttribute. The misspelled name is a plain typo. Fixing it means renaming the class itself, its constructor, the OnWheelChangedListener callback signature and the test class, and moving their source files to match. Every caller then has to follow, because Java will not compile a reference to the old name. In this popup that is the import and the two local declarations with their casts. CustomAccurateWheel has the same kind of fields and listener implementations.

I'm not adding a deprecated alias or a subclass under the old name. The typo has no value worth keeping, and two names would only confuse callers. Layout XML probably refers to the view by its fully qualified class name, and a missed tag there would fail at inflation time rather than at compile time, so the layouts need a search. The existing wheel test still runs under its new name and, with its one local declaration of the wheel type renamed, should pass. That confirms the rename leaves behaviour alone.